Staff roles saved in Staff.yml are not restored properly when players join. Anyone listed under "Staff" never gets their role back after a restart. A player who rejoins in the same session is counted again, so the role counts and the staff list show duplicates. Removing someone with /Staff Remove also does not last: the entry stays in Staff.yml under every role, so the player is treated as staff again after a restart. Each saved name should come back exactly once on join, and a removal should clear the player from every saved role for good.

Right now onjoinstaff checks Staff.yml for the player under HeadAdmin, Admin and Mod and adds the name to the matching in-memory list every time they join. It never checks whether the name is already there. The in-memory lists are not emptied on quit, so a quit-and-rejoin adds a second copy and the scoreboard counts go up. The Op branch reads the key "staff" in lowercase, while the saved key is "Staff", so names saved under Staff never return to Op. Nothing on join puts the player back into the general staff list either, so "Online Staff" and /StaffList miss restored players.

I'll add each name to staff only if it is listed under any of the four keys and is not already present. Each role branch gets a matching "not already contained" guard, and the Op branch reads "Staff". I'm guarding each add instead of clearing lists on quit because the lists probably serve other purposes, such as offline display and command checks. Dropping entries on quit would change that behaviour. Guarding keeps the fix limited to join.

The removal branch has the persistence bug. It calls Staff.getStringList("Staff").remove(...), which most likely changes a fresh copy and never reaches the config. It also ignores HeadAdmin, Admin and Mod entirely. I'll remove the name from the names, headadmin, admin and mod lists, which hold the saved role lists, and then write all four back with Staff.set.

I combine the four removeAll calls with the non-short-circuit | on purpose. With ||, the first list that matched would skip the rest, and a name saved under two keys would survive in one of them. I use removeAll rather than remove so that any duplicates already written to disk are cleared as well. I still need to confirm that those four fields really hold the current Staff.yml contents. I also need to confirm the file is saved to disk after the set calls, and whether the surrounding code does that or I need to add a save.

The tests should cover two things. First, after an Add, a restart, and Bob quitting and rejoining, Online Staff should read 2 with Admins 1 and Staff 1, and Dave should appear only once in /StaffList. Second, after adding and then removing both a plain Staff member and a Mod, Staff.yml should no longer contain either name. After a restart with both rejoining, every count should be 0.